The video list adapters gate shared-element scene transitions on a bare "21" in their SDK version checks. That magic number hides which Android release is meant. The checks should name the Lollipop version, so the intent is clear and behaviour stays the same across VideoListAdapter and VideoHKListAdapter.

In VideoListAdapter, two click paths build an intent carrying the video bean. One of them also passes beginTime and endTime. Both then compare Build.VERSION.SDK_INT against the literal 21 before calling ActivityOptionsCompat.makeSceneTransitionAnimation and ActivityCompat.startActivity. Otherwise they fall back to the else branch. VideoHKListAdapter has the same check. The comment says shared-element transitions need API 21, but the condition shows only a number. Build.VERSION_CODES.LOLLIPOP is the platform constant with that value, so using it says what the number means and changes nothing at runtime.

I keep the comparison as greater-than-or-equal so devices at exactly API 21 still get the transition. I leave the transition names alone, including the empty string in the second call. I change every occurrence in both adapters so they stay consistent. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test could pin that below Lollipop the else branch runs, and that at Lollipop and above the scene-transition start is used.